When a prescription is opened from its header row in 历史记录, the info screen leaves out the visit-number line, such as "门诊号：…". Opening it from a drug row does show it. Both entry points should show the same visit-number label so patients see their 住院号 or 门诊号 either way.

OpenPrstInfoListener handles clicks on a group row in the history list. It starts PrstInfoActivity with PRSTNO taken from the prescription list and isChat copied from the fragment arguments, and nothing else. The comment says outright that, unlike the child rows, no TYPE extra is sent. The info screen probably uses TYPE as the prefix for the patient's visit number, so it drops that line when TYPE is missing. The fix is to send TYPE here as well, choosing between the two labels the same way the child rows probably do. I look up the prescription's getUserCard() in historyFragment.params. A value of "1" means inpatient, which gets "住院号："; anything else gets "门诊号：".

I keep the string comparison as "1".equals(...) so that a card with no entry in params, which yields null, falls back to 门诊号 and does not throw. I should check the child-row listener to make sure the mapping matches and the labels are identical. A test should open a prescription through its header row and assert that the info screen shows "门诊号：" followed by the visit number for an outpatient card.